The function that turns the runtime facade JSON into a `FacadeV6.MobilePublisherAppMetadata` calls its builder `b` all the way through. That is a long block of assignments and nested builders, so a one-letter name makes it hard to read and to grep. Each nested `let` and `forEach` lambda adds its own short name (`app`, `urls`, `it`), and it is easy to lose track of which object a line is writing to. I'd like the builder to have a clear, descriptive name. The mapping from JSON fields to proto fields must not change at all.

`JSONObject.toFacade()` creates a `FacadeV6.MobilePublisherAppMetadata` builder and fills it inside an `also { b -> ... }` block. At the top it sets scalar fields: `version`, `versionCode`, `appName`, `appId`, `type`, `mobileOS` and `customerStoreIdentifier`. `type` falls back to `EXPERIENCE` and `mobileOS` falls back to `ANDROID`. After that, several optional sub-objects are handled through `optJSONObject(...)?.let`: connectedApp, urlManagement, deviceOrientation, securitySdk, branding, snapshotDetection and multiAppSsoIdentityProvider. The function then adds deep link patterns and goes over the servers, userPermissions, marketingCloudPushes and multiAppSsoServiceProviders arrays with `forEach`. Every one of these steps writes to `b`.

Nothing is broken. The issue is that the function is long and has many nested lambdas. Each lambda names its own receiver, and some use `it`. When I read a line like `b.addServers(...)` next to `it.optString("url")`, I have to stop and work out which variable is the outer builder. `b` also gives nothing useful to search for. Renaming the lambda parameter to `builder` makes every write to the outer message easy to see and separates it from the nested `newBuilder()` chains.

I thought about other ways to do this. One is to switch `also` to `apply` so the assignments use the implicit receiver. That would be a problem here because the function is an extension on `JSONObject`. Inside `apply`, calls like `optString` and `optJSONObject` would no longer resolve only against the JSON. They would compete with members on the builder, and the protobuf builder has many getters and setters with similar names. Keeping `also` with an explicit parameter avoids that ambiguity, and it keeps the change a pure rename. A second option is to split the function into one helper per section. That would help readability too, but it is a larger restructuring than I need, and a rename alone does not change behaviour.

The rename has to reach every use of `b`. That covers the plain property assignments, the `connectedApp`, `urlManagement`, `deviceOrientation`, `securitySdk`, `branding`, `snapshotDetection` and `multiAppSsoIdentityProvider` setters, and the `addAllDeepLinkPatterns`, `addServers`, `addUserPermissions`, `addMarketingCloudPushes` and `addMultiAppSsoServiceProviders` calls. The inner lambda names (`app`, `urls`, `orientation`, `sdk`, `branding`, `it`) stay as they are. The `branding` lambda parameter shares its name with the builder's `branding` property. The write goes through `builder.branding = ...`, so there is no clash. The lambda parameter shadows only the local scope, and the compiler will reject any leftover `b` reference. Because the builder is local to the function, nothing outside this file refers to it.

No fallback default, `valueOf` call or JSON key changes. Fields that are missing still produce empty strings, and `valueOf` still throws on unknown enum strings, just as before. The tail of the expression, outside the `also` block, is not touched either.

For testing, a round-trip check is enough. I would feed in a JSON object that fills every section: connectedApp scopes, urlManagement, phone and tablet orientations, securitySdk flags, branding colours, servers with `isLwr`, user permissions, marketing cloud pushes and SSO providers. Then I would assert that the resulting `MobilePublisherAppMetadata` has the same field values it had before the rename. I would add one more case with a minimal JSON to confirm the `EXPERIENCE` and `ANDROID` defaults still apply.